In the "my orders" screen, opened from the mine tab's user_menu_jifen entry, tapping the second tab in the top radio group does not reliably leave that tab selected. The first tab can stay or become checked again. The tab the user picks should remain the only checked tab, so the highlighted tab matches the list the user asked for.

The orders screen shows its tabs in a RadioGroup with id rg_sw. The existing tests in MineJobsTest already walk this flow: log in, open the mine tab, tap user_menu_jifen, move to the next activity, settle, and then check the listed texts. None of them checks which tab ends up checked after the user picks one. I only work on the test side here. Whatever makes the selection snap back probably lives in the activity's tab handling, maybe a listener that resets the group or a default tab applied again after data loads. I still need to look at that before I say anything about the cause.

The test I need uses the same setup as the existing ones, then taps child 1 of rg_sw and settles. Settling matters because a reset after loading would only show up once pending work has run. The test then asserts that child 1 is checked and child 0 is not. Checking both buttons catches a group that ends up with two buttons checked as well as one that snaps back to the first tab. This needs the RadioGroup, RadioButton and assertFalse imports.